After leaving the apply form and coming back to it, for example by navigating away and returning, a single submit can trigger its result handling more than once, or it can run against a view that no longer exists. The result should be handled exactly once, and only while the form's view is alive.

In the view setup of ApplyFormFragment, the click listeners are wired through getDataBinding(). The resultEvent LiveData of ApplyFormViewModel is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is created again, this setup runs again and adds a second LiveDataObserver, because the first one is not removed until the fragment itself is destroyed. Each emission then reaches every accumulated observer. An emission that arrives after the view is gone can also touch the binding while it is stale. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed.

A manual removeObservers call in onDestroyView would also work, but it is easy to miss and it duplicates what the view lifecycle already handles. The observer itself does not change. I should probably check other fragments for the same pattern. A test should recreate the fragment's view, emit one result, and assert that the observer runs exactly once.